Schedules in the Schedule servlet ignore their configured year. When due times are computed, every schedule is treated as if it were set for the current year, so a schedule meant for a specific future or past year can fire at the wrong time. Honour the stored year, and keep treating a negative year as "any year", like the other date fields.

Right now actionSchedule calls sche.getYear() and discards the result. It then builds the Calendar with nowYear, month, day, hour and minute. Minute, hour, day and month each get the "negative means any, take the current value" treatment before that, but year never does, so the stored year has no effect on when a schedule is due. The fix is to keep the returned year in a local variable and replace it with nowYear when it is negative, in the same pattern as the other fields. That local then goes into cld.set in place of nowYear. I also widen the method comment to list year among the "any" fields.

I'm reusing the existing per-field convention rather than adding a separate year filter that skips non-matching years up front. The due time then comes from one Calendar, and that fits how msTime is compared against nowMsTime. A test should check three things: a negative year behaves as before, a matching year fires, and a different explicit year produces a due time in that year and does not fire.